The dub-combination list fragment has local names that hide what they hold. The request builders for the paged list and the "top sponsor" call both use `p`. The parsed list response is also `p`. The reply to the "set as representative" action is `apiResponse2`. So readers cannot easily tell an outgoing request from a parsed reply, or one handler case's reply from another's. I want these locals to have names that say what they hold, and I want the same naming as the sibling screens being tidied now. Behaviour must stay exactly as it is.

This fragment builds requests and parses replies through one class, `ApiResponse`, and the locals do not separate the two roles. The method that loads the user's joined dubs builds a `p` and puts into it the token, current time, `pageno` and `pagerows` set to 20. It then posts `p.build()` with handler what 1. The top-sponsor method builds another `p` with the token, time and `sponsorId` and posts it with what 2. In `onListResponse`, `p` is the parsed reply: its code is checked against `STATUS_SUCCESS` and `STATUS_TOKEN_EXPIRED`, its list is read, and `rowsall` sets `totalCount` on page 1. In the handler, case 3 parses the reply to the representative toggle into `apiResponse2`. It checks for "0000", flips `representIden` on the selected row, and on failure shows the server message.

The cause is naming, not logic. One letter names three things across the file, one of them a reply and two of them requests. The numeric suffix on `apiResponse2` only says it is second in some sequence, not what it answers. This matters in `onListResponse`, which mixes paging state, list replacement or append, and the token-expiry branch. A reader has to scroll back to learn whether `p` is what went out or what came in.

I will use `request` for both outgoing builders and `apiResponse` for the parsed list reply. I will use `representResponse` for the case-3 reply, so it names the action it answers. Other screens changing alongside use the same convention: `request` for builders, `apiResponse` for a general parse, and action-specific names like `followResponse` and `praiseResponse` inside handler cases. Keeping to that makes the code read the same across screens. The class name suggests a bigger cleanup, because an `ApiResponse` used to build requests is odd. Renaming or splitting the class would touch many files, though, and changing it is beyond what I'm asking for here. So I keep the scope to locals and leave the type and its methods (`put`, `putInt`, `build`, `getCode`, `getList`, `getValue`, `getMessage`) as they are.

The edge cases are about Java scoping. Locals declared inside switch cases share one scope across the whole switch block. So `representResponse` must not clash with any local in the other cases, including case 4 and beyond; I still need to check those. Likewise `request` and `apiResponse` must not shadow a field of the same name in this fragment or in `BaseFragment`. Shadowing would compile quietly and could mislead later readers, so I need to check the fields too. The comments next to the renamed lines must stay accurate. The page size of 20 still has to match the ">= 20" checks in `onListResponse`. The remark that `pageNo` is raised before sending still has to hold. Neither depends on a variable name.

Nothing else in this file needs to change. The URLs, handler what codes, the boolean passed to the list request, tags and toast texts all stay identical. The `totalCount` cast and the null fallback to an empty list also stay the same. Only the identifiers referring to the three kinds of local change.

Since this is a pure rename, the main check is that the project compiles and behaves as before. Any test should pin down behaviour rather than names. Page 1 should replace the list and take `totalCount` from `rowsall`, and later pages should append. A token-expired reply should remove the loading view without showing the list. A successful representative toggle should flip `representIden` between 1 and 0 and notify the selected item, and a failure should show the server message. If these tests pass before and after the rename, the rename is correct.